Our Robolectric tests check toast messages by clicking, waiting until any toast exists, and then reading the latest one. A toast left over from an earlier step can satisfy that wait, so the test can read a stale message or pass for the wrong reason. Each toast assertion should check only the toast that the action just produced, and the tests should state that in one line.

Right now the member-page test clicks the first cheap row, then calls StandIn.idleUntil until ShadowToast.getTextOfLatestToast() is non-null, and then asserts "抢购成功". Nothing clears the toast state before the click. If a toast already exists, the wait ends at once and the assertion reads whatever came before, not the toast from this click. The same three-line pattern repeats in many test classes. Some of them call ShadowToast.reset() by hand before a later step. One helper in StandIn would remove that need: it takes the action, notes the current toast, runs the action, idles until a new toast appears, and returns that toast's text. Adding more reset() calls would also work, but they are easy to forget.

The helper has to cope with an action that produces no toast. It probably should fail inside idleUntil and not return null. In this test, only the first row click moves into the helper. The follow-up assertion on the goods total stays as it is. The later click on row 1 still needs a look, to see whether it expects a toast. A test should pin down that the returned text comes from the action just run.